Opening a .mef file that is not actually a map archive (for example, plain text renamed to .mef) has no test coverage. The app should show the import-error message, return to the normal mode, and leave no map added or set as active. A regression test should lock that behaviour in.

The existing ImportExportTest covers opening files through onNewIntent with a view intent, including the case where a file of an unsupported type shows the unsupported message. Nothing exercises a .mef file with valid naming but broken contents. A user could open such a file, and if the import path crashes, stays in a busy mode, or writes a half-built Map record, that would go unnoticed. I only add a test here and leave the import code alone. If it turns out not to behave this way, that is a separate fix.

The test writes "holiday.mef" with the contents "not a zip at all" and sends the intent. It then waits until main.mode returns to 0, so it isn't racing background work. It checks three things: the latest toast equals R.string.error_while_import_map, SugarRecord.listAll(Map.class) is empty, and mapRepository.getActiveMap() is null. Together these confirm that the user sees the error and that no partial map is saved or activated.